The screen base classes mix styles: the base fragment asks subclasses for the layout through a function but for the view model and binding variable through properties. Subclasses such as the shop archive fragment don't line up with this, and the project doesn't build. Every activity and fragment should follow one consistent contract so the app compiles again.

Today `BaseFragment` declares `getLayoutId()` as an abstract function but `viewModel` and `bindingVariable` as abstract properties. `ShopArchiveFragment` overrides a `layoutId` property that the fragment base doesn't declare, so the build fails there. Properties and functions are mixed across the hierarchy. Keeping a `layoutId` property next to a `getLayoutId()` function is not an option, because both compile to the same JVM getter name. The fix that fits what already exists is to move everything to the function form. `getViewModel()`, `getLayoutId()` and `getBindingVariable()` become abstract functions in both `BaseFragment` and `BaseActivity`.

That means every subclass override changes, along with the base call sites. Those are `performDataBinding`, `onViewCreated`, `observableListener`, and the fragment's forward to the host activity's view model. `ShopArchiveFragment` is typed with a nullable `ShopArchiveViewModel?` but can still return the non-null type. The hard-coded binding variable 16 and the layout ids stay as they are. A build is the main check. A test should also confirm the fragment inflates its layout and binds the view model at that variable.